The ruler screen's unit radio group calls `setUnit` with bare 0 and 1, so a reader has to know that 1 means inches and 0 means centimetres. The call should state the unit it picks, so that the mapping can be read at a glance.

Right now `onCheckedChanged` passes `checkedId == R.id.rb_inch ? 1 : 0` to `ruler.setUnit`. The comment talks only about "unit 1" and "unit 0", so nothing at the call site ties those numbers to inches or centimetres. I want the listener to use named unit values on `RulerView`, `UNIT_INCH` and `UNIT_CM`, and to reword the comment in terms of inches and centimetres. This matches the work in `MineFragment`, where literal doc names and extra keys are being replaced with `DocActivity` constants.

Behaviour has to stay exactly the same. rb_inch still selects inches, and any other id, including -1 when the group is cleared, still falls back to centimetres. That only holds if the constants equal the old literals, 1 for inch and 0 for cm, so I need to check or add them in `RulerView`. I also need to look for other callers of `setUnit` that pass raw ints. A test should confirm that checking rb_inch yields the inch unit, and that a cleared group yields cm.